Our serializers for request and response classes, such as ReadPositionRequest, reach into kotlinx.serialization's internal PluginHelperInterfacesKt for the empty type-parameter serializer array. That ties them to an internal API. They should share one project-owned empty array instead, with the same behavior.

Each generated serializer for a non-generic class, ReadPositionRequest among them, implements typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That symbol lives in kotlinx.serialization.internal, so every one of these classes imports an internal class only to get an empty KSerializer array. The same pattern repeats in NoticeDataWire, OkResponse, SendMessageRequest, OAuthStartRequest and the other wire types. I want all of them to point at one shared empty array in our own code, Border.emptySerializers. I prefer that over allocating a new zero-length array in each method because a shared instance keeps the current allocation behavior.

In each file the change swaps the return value and drops the PluginHelperInterfacesKt import. If that is the import's only use, it becomes dead. The file also needs an import of unnamed.Border. The other internal imports, such as StringSerializer and PluginGeneratedSerialDescriptor, stay as they are. I still need to check that Border.emptySerializers really is a zero-length KSerializer array. No caller should ever write into it, since an empty array cannot be modified. A test should check that typeParametersSerializers() returns an empty array, and that ReadPositionRequest still round-trips through JSON unchanged.